The generated view-binding classes, including the column intro binding and the one-video, OC detail and QCon intro bindings, look up every child view through a `ViewBindings` helper whose name is just `a`. Nobody can tell from a call site what it does, so reviewing or debugging the bind methods is harder than it should be. Every lookup should go through the clearly named child-view lookup instead, across all the binding classes. Binding must behave exactly as it does today: same views found, same check order, same handling of a missing view.

In `FragmentColumnIntroHassubBinding.bind`, each child view is fetched with `ViewBindings.a(rootView, id)`. The result goes straight into a typed local such as `AppBarLayout`, `ImageView`, `ProgressBar` or `NestedScrollView` with no cast, so `a` must be a generic lookup that infers its return type from the assignment. After each call there is a null check that breaks out of the `missingId` block, and `id` is set just before each call so the code after the block knows which view was missing. The name `a` says nothing about any of this, and it is unclear why the helper is called that.

The readable alternative is `ViewBindings.findChildViewById(rootView, id)`, which says plainly that it searches below the root for a view with the given id. The smallest faithful change is to swap the method name at each call site and leave the arguments, the declared local types, the `id` assignments and the null checks as they are. I will not add explicit casts or route the lookups through a wrapper of my own. The typed assignments already show the generic contract, and a wrapper would bring back the same opacity under another name. Before I depend on it, I still need to confirm that `findChildViewById` exists on the `ViewBindings` class used here, takes a `View` and an int id, and is generic in its return type. If it returns a plain `View`, every typed assignment would fail to compile.

Order matters. The comment in `FragmentOneVideoBinding` says that when several views are missing, only the first in the fixed order is reported. The rename must not reorder or merge any steps, so the sequence from `app_bar` through `update_time_header` stays as it is. Two spots need care. First, `cover_area` is held as a plain `View` and passed to `LayoutColumnLoadingBinding.bind` only after its null check. The comment there notes that a failure inside that nested bind leaves the method directly, not through `missingId`, and that stays true. Second, `rlContent` is not looked up at all; it is `rootView` cast to `RelativeLayout`, and I leave it that way.

The same pattern appears in other binding classes, including `FragmentOneVideoBinding`, `ActivityOcHasSubDetailBinding` and `ActivityQconIntroBinding`, and probably more. Each of them needs the same rename, or a stray `a` call will remain. `ActivityQconIntroBinding` passes `R.id` constants directly instead of the `id` local. I will keep its arguments as they are and change only the method name, so its reported id stays as it is today. Once every call site is switched, I will search the project for any remaining `ViewBindings.a(` uses before deciding whether anything still relies on the short name.

Edge cases are limited because the control flow does not change. A missing view still yields null and takes the `missingId` exit with `id` set to that view's resource. A view with the right id but the wrong class would have failed at the typed assignment before, and it still will, provided the new method is generic in the same way. I should also check that the new lookup searches the whole subtree from `rootView`, as the old one must have. Several of these views sit deep inside `AppBarLayout` and `CollapsingToolbarLayout`, so a direct-children-only search would break binding.

A test should inflate the real layout, call `bind`, and assert that the binding is created and that fields such as `appBar`, `coverArea`, `rlContent` and `updateTimeHeader` are non-null and of the expected types. A second test should bind a root that lacks one of the ids and assert that the failure names that id, probably through the exception raised after `missingId`. A third should leave out two views and check that the one earlier in the order is the one reported.